The EventBus signal that tells operation screens to refresh their state is a class named RoomBean. It carries no data and has nothing to do with rooms, so it reads like a data model and hides its purpose. The event should be renamed so its name says it triggers a state refresh.

In BaseOperationFragment, a MAIN-thread subscriber takes a RoomBean and only calls refreshState(). CodeDisConnectDialogFragment posts a new RoomBean after it deletes a device and saves DeviceStore, next to an EnergyRecord post. The class is empty, so it works purely as a signal. The name "bean" suggests a room model, which misleads anyone reading the subscriber or the post site. I am renaming the class in place to RefreshStateEvent instead of adding a new event alongside it. Keeping two types would split the subscribers, and EventBus matches on event type, so a post of one type would never reach a subscriber of the other.

Every import, post and subscriber has to move in the same change. A missed post would compile only if the old class still existed, and a missed subscriber would quietly stop refreshing. The rename also affects any other place that references RoomBean, so the project still needs a search for leftover uses. A test should check that posting RefreshStateEvent calls refreshState() on a registered operation fragment.